The balance on the "me" tab of the main screen does not match the guide's wallet. It should come from the same account ledger as the My Money screen, so that after a full withdrawal both screens show ¥0.00 and guides never see two different figures.

The withdrawal test in MoneyJobsTest already checks that MyMoneyActivity reads "0.00" in account_money and disables enchashment_txt once the whole balance is cashed out. Nothing in that test checks the summary on the main_tab_me content of MainActivity, so that figure can drift from the ledger. The profile test expecting ¥1280.50 and now ¥256.50 suggests the me tab is currently fed by a separate profile field and not by the ledger. I plan to make the tab read the same balance the money screen uses, rather than patching the profile value after each withdrawal, so there is one place the number comes from.

Other parts of the project probably change too: the me-tab binding, and the profile fixture whose expected figure moves to ¥256.50. I will extend the withdrawal test: after the money screen reaches zero, launch MainActivity, click main_tab_me, and wait until texts of main_tab_me_content contains "¥0.00". That pins both screens to the same source even after a mutation, not only at startup.